The check for invisible element contents in the heap-usage model class, and in sibling classes such as stack usage, execution time and mode declaration, reaches each reference through its own numbered internal getter. Each class therefore spells out reference access its own way. I want these checks to look up the referenced objects through one common path keyed by each reference's id, the same in every class. Results must not change: a reference that is unreadable, or whose object lacks read access, still counts as invisible.

Today mdfContainsInvisbleElementContents in MHeapUsageImpl first defers to the superclass. It then checks four references in turn: hardware configuration, software context, hardware element and variation point. For each it returns true if the value from the numbered getter, such as getInternalHardwareConfiguration810433998() or getInternalVariationPoint231890478(), is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. Otherwise it returns false. The only class-specific part of each check is which getter is named, and that getter name already carries the numeric id.

I want to resolve each reference through resolveRamcProxy, passing that id. That gives every model class one uniform access path instead of many hand-named getters. I keep the ids exactly as the getters carry them: 810433998, 5840374, 1674263931 and 231890478 here. Not all ids are shared across classes by name. The hardware element is 1674263931 here, but 962181891 in the stack-usage class and 1200683691 in execution time. So the lookup has to use the exact number, not the feature name. I keep each check's structure and the order of checks. That means the resolve call still happens up to three times per reference, just as the getter did. A null reference fails both instanceof tests and so still falls through to false. I probably need to confirm that resolveRamcProxy returns the same object the getter returned for each id. If it returns something else, such as an unresolved placeholder, results would shift.

The same rewrite applies to the stack usage, execution time, mode declaration, BSW partition, scheduler name prefix, application record element and RPT executable entity classes, and likely others. A test should set each reference in turn to a no-read-access proxy, then to an MDFObject without read access, and expect true. With all references readable or null, it should expect false.